The third file-list adapter still refers to the browser fragment's old member names for the list view, the saved list state, the selection flag, the directory-row condition and the size formatter. The fragment and the sort listeners have moved to a new naming. The adapter needs to follow that naming so the file list renders, saves its scroll position and formats sizes as before.

In getView the adapter saves the list's first visible position into BrowserFragment.listState.pageIndex when fragment.listView is non-null. It shows row checkboxes when fragment.selectionMode is set. For directories it shows the date when fragment.itemCount is above zero. For files it builds "date    size" with fragment.sizeFormatter.format. The sort listeners now write BrowserFragment.browseState.pageIndex and call owner.fileList.setSelection, so the fragment probably exposes browseState and fileList in place of listState and listView. The adapter has to use the same names, or it stops compiling and stops sharing scroll state with the listeners. I map each access directly: listView becomes fileList, listState becomes browseState, selectionMode becomes selectAllRequested, itemCount becomes folderDepth, and sizeFormatter.format becomes pendingOperation.formatSize. The view-holder handling, the null guard and the Long.parseLong of the size stay exactly as they are.

Two of these mappings change meaning by name. selectAllRequested and folderDepth read differently from selectionMode and itemCount, and it is unclear why. I want to confirm on the fragment that they carry the same values the old fields did, so checkbox visibility and directory dates keep behaving the same. A test should check three things: the saved pageIndex matches the first visible position, checkboxes appear only while the flag is set, and file rows show the formatted size after the date.